Several statements in ServiceMenu run well past the project's usual line width. These are the list of kind constants, the line that builds each recharge-list label, and the line that builds each promotion label. They are awkward to read in side-by-side views and stand out from the rest of the code, which already wraps long expressions. I want them wrapped to the same width and continuation style used elsewhere (the same cleanup is wanted in DangleScreen), with no change at all to behaviour or to the strings players see.

Three spots in this class carry long single lines. The first is the static final int declaration of RECHARGE through PROMOTIONS. The second is the loop that builds recharge names by concatenating Item.describeItem on StageSpawn.spawnsA[i] with a space, StageSpawn.entries[i].position and "钻石". The third is the promotion loop, which joins step.name, the described item, a space, step.price, "钻石 ", step.sold, "/" and step.limit. Nothing in them is wrong. They are just longer than the width the rest of the code follows, and neighbouring code such as the price line in DangleScreen already wraps onto a continuation line indented two tabs.

I'll split each one at a natural operator boundary: after the comma before PROMOTIONS, and before a + in the string concatenations. The continuation goes on a double-tab indent. I'm not pulling the concatenations into helper variables or a shared formatting method, even though both loops call describeItem with the same byte arguments. That would be a refactor, and this is meant to be a formatting-only pass. The one thing to watch is that every literal stays byte-identical, including the trailing space in "钻石 " and the lone " " separators. Operand order must also stay the same, so the string values don't move. The constants keep the same values, 0 through 8.

The matching long describeItem call in DangleScreen's screen-51 drawing gets wrapped the same way. Since behaviour doesn't change, no new test is needed. Existing builds should compile unchanged. At most, a quick check that the recharge and promotion menus still render identical labels would confirm nothing slipped.